The AppList plugin's execute method carries redundant local copies that make it harder to read. There is a `callbackContexttest` alias of the already-final callback, a `check` string copied from the package name, and a `test` string holding the list text. The aim is simpler code with exactly the same output to JavaScript.

Right now `execute` copies the `callbackContext` parameter into a final local, `callbackContexttest`, and the inner runnable calls `success` on that copy. The parameter is already declared `final`, so the runnable can capture it directly and the alias does nothing. Inside the package loop, each `packageInfo.packageName` is passed through `toString()` into `check` before it is added to `appList`. At the end, `appList.toString()` is stored in `test` just to be passed on. None of these temporaries changes behaviour. The same cleanup is probably worth doing in the sibling plugins, which hold similar final copies.

I'll add `packageInfo.packageName` straight to the list and pass `appList.toString()` directly to `callbackContext.success`. The output must stay the plain "[a, b, last]" string with the trailing "last" marker. A test should check that this exact string reaches JavaScript, not a JSON array.